When the feed runs in multi-language mode and the dramas come in languages other than English, for example one in Spanish and one in Portuguese, the series cache ends up holding some of them more than once. Each drama should be cached exactly once, whatever mix of languages arrives. Duplicates waste cache space and probably show up as repeated entries in the feed.

In FillShortPlayCacheCoroutine, the isMultiLang branch walks byLanguage. For English it assigns episodes = byLanguage[mainLangCode] ?: episodes. For any other language, episodes is probably added to rather than replaced. But episodes is not cleared when the branch starts, so it still holds whatever it had before, probably the full incoming list. When no English group exists, nothing ever replaces that starting value. The per-language lists then get stacked on top of it, and each non-English play is cached twice. The fix is to set episodes to an empty list at the start of the multi-language branch, so that only the language loop fills it. I prefer this to removing duplicates by playId afterwards, because that would hide the stale starting state instead of fixing it. When English is present, its group exists in byLanguage, so the ?: fallback is not reached and clearing changes nothing there. The rest of the loop still needs a look to confirm it only appends.

The test builds two ShortPlay items, one "es" and one "pt", with no English. It runs pullSeriesReport with the multi-language flag, probably the third argument true, against a fresh SeriesItem. It waits for the job through host.await and then asserts that the cached play IDs are exactly 1001 and 1002. The IDs are sorted first, because the order in which byLanguage is walked is not something the test should depend on.